The fragments that listen for moment and user updates on EventBus switch on bare integers such as 101, 102, 103, 106 and 107. The same integers are posted from other screens. Nothing ties a number to its meaning, so readers have to guess what each one is, and a typo or a clash goes unnoticed. I'd like these codes to have readable shared names, used the same way everywhere they are posted and handled, with no change in behavior.

In this fragment, the EventBus handler first drops events whose tag equals its own class name. It then switches on getCode(). Codes 101, 102 and 103 share one branch, which finds the changed moment and notifies the row with a bit-flag payload. Code 106 updates follow state for another user id taken from getMsg(). Code 107 applies a new avatar hanger, but only when the value starts with "http". The numbers are duplicated as literals across many fragments, and the poster in the details fragment also uses a literal 103. So the meaning lives only in comments and in my memory.

I'm adding a shared EventBusCode holder in the bean package, next to EventBusObject. It gets named int constants: REFRESH_FOCUS_COUNT, REFRESH_PARISE_COUNT, REFRESH_COMMEND_COUNT, REFRESH_COMMEND_CHILD_COUNT, REFRESH_FOLLOW and REFRESH_AVATAR_HANGER. They must be compile-time constants, such as static final int fields, because Java switch labels need constant expressions. An enum would be neater, but EventBusObject carries an int code and every poster builds it with one, so switching to an enum would ripple much further. The existing spellings (PARISE, COMMEND) stay as they are so the names match terms already used in the code.

The values have to stay exactly 101, 102, 103, 104, 106 and 107, or posters that still use literals would stop matching. I also need to look for any remaining postSticky or post calls elsewhere that pass raw numbers. No test is needed for behavior. At most, a check that each constant keeps its numeric value would guard against accidental renumbering.